The web-screen activities (AIActivity_, WebActivity_, ShopDetailsActivity_, ShopApproveActivity_ and similar ones) wire up their views through a per-instance view-change notifier. The names they use for it are ad hoc: a notifier called "bindingState", a saved notifier called "originalState", a field-setup method called "injectFields" and a callback parameter called "holder". Every view lookup also carries a hand-written cast. These classes should follow one consistent naming scheme and drop the redundant casts, so they are easier to read and compare. Runtime behaviour must not change.

Each of these activities keeps its own OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself as a listener, calls super.onCreate, restores the previous notifier and then calls setContentView(R.layout.activity_web). Every setContentView overload calls notifyViewChanged(this). That runs onViewChanged, which looks up webView, progressBar and titleBar by id and then calls the screen's own loader: loadChatPage, loadDocument, initViews or initView. Nothing about this flow is wrong. The problem is that the names describe it poorly. "bindingState" is a notifier, not a state, and "injectFields" mostly registers a listener, and in some screens it also reads intent extras.

I'm renaming only. The notifier field becomes onViewChangedNotifier_, the saved value becomes previousNotifier, the setup method becomes init_, and the callback parameter becomes hasViews, which matches its type. I'm also dropping the (KpWebView), (ProgressBar) and (TitleBar) casts. That relies on internalFindViewById being generic over the view type, so the assignment target can infer it. I still need to confirm that HasViews declares it that way. If it returns plain View, the casts have to stay. I considered moving the shared lookup into a common base class, since all four screens bind the same three ids on the same layout. But that changes structure and the order of calls, and I want this to stay a pure rename.

The ordering rules must survive exactly. Registration has to happen while our notifier is current, before super.onCreate. The previous notifier has to be restored afterwards. In WebActivity_ and ShopDetailsActivity_, readIntentExtras must still run inside the setup method, so documentType and auditId are set before super.onCreate. The comments that mention the old notifier name need updating too, or they will point at a field that no longer exists. The same edit applies to every other underscore activity that uses this pattern, so I'll search the project for leftover uses of bindingState and injectFields.

Since behaviour should not change, the main check is that everything compiles without the casts. Beyond that, a test should launch each screen and assert three things: the three view fields are non-null after onCreate, the loader runs once per setContentView call, and the intent extras are read before super.onCreate.